The blending screen still depends on a handful of project-local helpers: a custom colour-picker dialog, a permission requester, a permission checker and a shared base activity. We no longer want to maintain these wrappers. The screen should instead rely on a standard colour-picker dialog library and the AndroidX permission APIs, and extend the plain Android activity. Users should see no difference. Picking a background colour, with or without alpha, should still apply it immediately, and cancelling should change nothing. The storage permission request should still fire when something is missing.

Today `All_BlendingActivity` extends the local `BaseActivity`. `showColorPicker` builds a local `ColorPickerDialog` seeded with `backgroundColor` and the `supportsAlpha` flag. On `onColorPicked` it stores the colour and calls `resetBackground`, and `onCancel` does nothing. The permission helper collects the missing permissions into `arrayList`. If the list is empty it returns true. Otherwise it asks `PermissionRequester.requestPermissions` with request code 3 and returns false. The checker comes from the local `unnamed.PermissionChecker`. I want to keep the project's own package for the editing pieces (`PhotoEditor`, `BlendLayer`, `BitmapHolder`, `ViewChangeListener`) and stop carrying thin wrappers around things that well-known libraries already provide.

The AmbilWarna dialog has a constructor taking context, initial colour, an alpha flag and an `OnAmbilWarnaListener`, so the call maps almost one to one. `onColorPicked` becomes `onOk`, and `onCancel` keeps its shape with the new dialog type. The body stays the same: store the colour, reset the background, do nothing on cancel. For permissions, `ActivityCompat.requestPermissions` takes the same activity, array and code 3, so results still arrive in the activity's result callback under that code. The AndroidX `PermissionChecker` can report a denied app-op as well as plain denied. Wherever the file compares its result against granted, I should check that it tests for equality with `PERMISSION_GRANTED` and not against denied.

Dropping `BaseActivity` for `Activity` means I need to look for anything this screen used from the base class, such as helper methods or lifecycle hooks, and see that `android.app.Activity` is imported. The build also needs the colour-picker library and androidx core as dependencies. A test should cover four cases: choosing a colour updates `backgroundColor` and the background; cancelling leaves both unchanged; an empty permission list returns true; and a non-empty one triggers a request with code 3 and returns false.